The title-bar binding classes in lib_common still point at a click callback type, ClickCallback with its ClickHandler interface, that no longer matches the shared generated callback class. Until they do, the layout title bars (the visitor title's exit and history taps among them) don't build or don't deliver clicks. They should work with the current shared listener and keep the same source ids.

Right now LayoutTitleVisitorBindingImpl implements ClickCallback.ClickHandler and builds mCallback6 and mCallback7 as ClickCallback instances with source ids 2 and 1. The comment ties id 1 to the exit text (onBackClick) and id 2 to history (onHistoryClick). The shared callback in the generated.callback package is now OnClickListener with a nested Listener interface, and the other binding impls are moving to it together. So this class has to implement OnClickListener.Listener and construct OnClickListener(this, id) instead. I'm renaming only, not writing a local adapter, because every binding should go through one callback type.

The ids have to stay exactly 2 and 1 so they still match the cases in the internal click dispatcher. The dispatch method name and signature probably need a check against what Listener now declares. The initial invalidateAll is what attaches the listeners, and that stays as it is. A test should click the exit text and the history icon and confirm that onBackClick and onHistoryClick each fire once and are not swapped.